The profile screen binds its model to the layout through a hard-coded integer variable id, and other screens do the same. These ids shift whenever binding variables are added or renamed, which silently breaks binding. Bindings should follow the layout's named variables so the screens keep working as layouts change.

ProfileActivity passes a literal 6 to binding.setVariable in two places: once for the empty ProfileModel bound in onCreate, and again after the response replaces profileModel. The generated BR ids are assigned to each variable name across the module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable(6, …) no longer matches the profile variable. It either sets nothing or targets a different one, and since the return value is ignored, the failure is silent. The comment beside the literal only describes a number that can already be out of date.

I'll import com.pelvodex.driverapp.BR and call setVariable(BR.profileModel, …) at both sites. The same literal-to-BR swap needs to happen in BijakActivity, SignupActivity and LoginActivity, and the hand-kept binding impls need their setVariable and notifyPropertyChanged checks updated to match. A test should confirm that setVariable with BR.profileModel returns true and that the binding ends up holding the model.